The search screen passes bare numbers (43, 44, 61) to HttpThreadLauncher.execute to say which response type to parse for hot words, search results and filter data. Nobody reading the call can tell what a number means or check that it matches what the success callback casts to. A wrong number gives a confusing cast failure at runtime instead of an obvious mistake at the call site. I want each of these three requests to name the response type it expects, so they read clearly and are harder to get wrong. How they behave must not change.

In SearchActivity, getHotWords, the search-result request and getFliterData each call HttpThreadLauncher.execute with an integer that probably tells the parser how to decode the body. The numbers are 43, 44 and 61. Each success callback then casts the result; getHotWords casts to HotWordsBean, for example. The only link between the number and the cast is the programmer's memory. Reading 43 at the call site tells you nothing, and a typo would only show up as a ClassCastException inside onSuccess.

I plan to use named int constants on HttpResponseParser: TYPE_HOT_WORDS, TYPE_SEARCH_RESULT and TYPE_FLITER_DATA. The parser is where the numbers are interpreted, so defining them there keeps the names next to the switch or mapping that consumes them. HttpResponseParser needs a new import here. I am keeping int constants rather than moving to an enum or a typed callback. Those would change the execute signature and touch every other caller in the project. This change stays local and leaves behaviour alone.

The key thing to check is that each constant has exactly the value the literal had: 43 for hot words, 44 for search results, 61 for filter data. Any drift would quietly send a response to the wrong parser branch. FLITER keeps the existing misspelling so it matches getFliterData and retrofitInterface.getFliterData. If HttpResponseParser does not yet define these constants, they have to be added there. Other activities that still pass bare numbers could move over later. A useful test asserts the three constant values and checks that parsing each type returns the bean class the callback casts to, such as HotWordsBean for TYPE_HOT_WORDS.